The generated activity subclasses, such as PatientResultsDisplayActivity_, refer to the view-injection support types by short, meaningless names: i.a.a.d.a_2, i.a.a.d.c_2, and methods called l, z, a, b and c. Nobody reading these classes can tell what each call does. They are also hard to match against the AndroidAnnotations API they are meant to follow. I want these activities to use the library's real view-change types and method names, with behaviour unchanged. The listView binding, the loadResults call and the intent-extra reading should all work exactly as before.

Today PatientResultsDisplayActivity_ implements two interfaces with unclear names, i.a.a.d.a_2 and i.a.a.d.b_2. It holds an injector of type i.a.a.d.c_2. In onCreate it swaps that injector in with the static c, registers itself with the static b, and reads the intent extras. It then calls super.onCreate and restores the previous injector with c. After that it sets the content view. Every setContentView overload calls injector.a(this). The callback z then binds listView through finder.l(R.id.patientResultsListView) and calls loadResults. This flow matches AndroidAnnotations' notifier pattern one-for-one. The method names are the only problem: they hide which step is which.

The fix is to use the library's HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. The mapping is: l becomes internalFindViewById, z becomes onViewChanged, a becomes notifyViewChanged, b becomes registerOnViewChangedListener, and c becomes replaceNotifier. I could add thin wrappers or aliases over the existing i.a.a types. That would leave two parallel vocabularies in place. Pointing straight at the library API is cleaner and lets the generated code read like standard AndroidAnnotations output.

The ordering has to stay exactly as it is. readIntentExtras must still run inside inject, before super.onCreate, so that resultsJson is set when the parent's onCreate runs. The previous notifier must be restored after super.onCreate and before our own setContentView. All three setContentView overloads must still notify. If one were missed, listView would stay null and loadResults would run without a bound view, or not run at all.

The sibling generated activities must change the same way: PhonecallsActivity_, PhoneDirectoryActivity_ and PatientResultsActivity_. Their intent builders also move from i.a.a.c.a_2 to ActivityIntentBuilder, and from a.l.a.d_2 to androidx.fragment.app.Fragment. Whatever else still refers to the old names probably needs a look too. The old support classes may only be deleted once nothing uses them. To test this, I would launch the activity with a "patientResults" extra. The check is that listView is non-null and that loadResults sees the parsed resultsJson. A second check is that replacing the content view fires onViewChanged again.